Our HTTP client wrapper has alias methods (`request`, `send`, `sendEntity`) that hide which HTTP verb a call uses. Callers should make GET and POST explicit, and the redundant aliases should go. This makes the request code easier to read and keeps one obvious way to send each kind of request.

In `HttpClientProvider`, `request` and `send` both just call `get` with the same context, url, params and handler. They add nothing and read as if they might do different things. `FaqRequests.sendRequest` calls `send`, and `TicketsRequester` calls `request`. `FaqRequests.sendEntityRequest` and `ActionReporter.post` call `sendEntity`. Before swapping that for `post`, I still need to confirm where `sendEntity` is defined and that it really issues a POST with the given entity and content type. Otherwise the switch changes behaviour.

I'm moving each caller onto `get` or `post` directly and deleting the aliases from `HttpClientProvider`, along with the loopj imports they needed. I'm not keeping them as deprecated wrappers, because they are one-line passthroughs and the callers are few. The production-or-staging URL choice in each caller stays exactly as it is. After the removal I'll search the project for any remaining `send`, `request` or `sendEntity` callers so nothing is left calling a method that no longer exists. A test should pin that the FAQ and tickets calls issue GETs with params as the query string. It should also pin that entity calls issue POSTs carrying the body and content type, including "application/json" for `ActionReporter`.